The live class screen (GarriLorActivity) no longer builds. Several classes and helpers it depends on have been moved into new packages or renamed: the assessment screen and assessment list, the account preference helpers, the content model, the live class view model, and the fragment/dialog helpers. The activity still points at the old names. I want it to compile against the current layout and behave exactly as before: scheduling, editing and listing live classes, viewing and opening assessments, sharing content, and recording a student's attendance when they join a room. It should not take on any new behaviour.

The activity wires together a lot of the live class feature. It implements callbacks for scheduling, the bottom dialog, the room content list, the assessment list and the assessment detail, plus `EditLiveClassFragment.OnCallbackListener`. Today it resolves those collaborators through paths that no longer exist. The assessment screen sits under `ui.garrilor.assessment`, and the account helpers are the top-level `getStudentId`/`getUserRole` functions. `ContentItem` is under `ui.library.model`. `GarriLorViewModel` is under `ui.garrilor.data`. The fragment helpers come from `ext.android.ui.view.util`. The institute fragments it uses, such as `ScheduleMeetingFragment`, `LiveClassBottomDialog`, `EditLiveClassFragment` and `LiveClassCalendarFragment`, are referenced without imports, probably because they used to share a package with it.

The cause is the reorganisation around this file. The clean fix is to follow it rather than add shims or type aliases at the old locations. Shims would keep two names alive and hide the move. So I point each import at its new home. `AssessmentQActivity` now comes from `ui.liveclassroom.assessment` and `ContentItem` from `app.content.model`. `GarriLorViewModel` comes from `app.liveclass.model`. The six institute fragments get explicit imports from `app.institute`. The shared view helpers now carry `FragmentManager.commitTransaction(block)` and `DialogFragment.showDialog(activity)`, and I import those from `app.util`. Their shapes look compatible with how the activity calls them, but I still need to check each call site against the new signatures.

Some changes go beyond imports. The assessment list fragment is now `GarriLorAssessmentListFragment`, so three places change together: the implemented `OnAssessmentListener` interface, the import, and the instance built in `onViewAssessment`. The arguments bundle stays the same, with `live_class_id` plus the status passed by enum `name`, and the receiver still has to turn it back with `valueOf`. The assessment screen's factory is now `createIntent` rather than `newIntent`, so `onAssessmentClick` changes. When the activity builds a `ContentItem`, the named argument becomes `contentFilePath` to match the model's parameter. The value still comes from `content.contentFilePath`. The account helpers now sit on `ProfilePrefs`, so the role check and both student id lookups in `onJoinRoom` go through it.

`onJoinRoom` needs the most care, because a rename there could quietly change behaviour. The logic has to stay as it is. Only the "S1" role queues the `LiveClassStatusWorker` request, and every role still opens the meeting link afterwards. The record carries the student id as both `studentId` and `lastUpdateId`, the join time in epoch milliseconds, end time "0", duration 0 and status "P". `garriLorId.toInt()` still runs before the link opens, so I am not changing that ordering. I also need to confirm that `ProfilePrefs.getUserRole` and `getStudentId` read the same stored values as the old functions did. If the preference keys differ, attendance would silently stop being queued.

Other parts of the project have to line up with this. Any other callers of the old assessment list fragment name, the old `newIntent`, or the old helper locations need the same treatment. `AssessmentQActivity` now loads its own assessment Koin modules, so this activity only keeps loading `liveClassDataModule` and `liveClassViewModelModule` as it does now.

The build is the first check. Beyond that, a test should pin down three things. First, `onJoinRoom` enqueues exactly one worker request for an "S1" user, with the student id from `ProfilePrefs` and duration 0, and enqueues none for other roles. Second, `onViewAssessment` puts a `GarriLorAssessmentListFragment` on screen with both bundle keys set. Third, `onAssessmentClick` launches an intent aimed at `AssessmentQActivity`.